The native event callback in AIFE reads the registered event listener field twice: once for the null check and once for the call. If another thread clears or replaces the listener between those two reads, the callback can crash with a null pointer or reach a stale listener. Native events must be delivered reliably while listeners are being swapped.

Right now the anonymous EventCallback passed to lothal.setNativeEventCallback checks mEventCallback for null in onEvent and onVoiceOutput, then dereferences the field again. These callbacks probably come in on a native or worker thread, while mEventCallback is assigned from the app side. Since the field is neither volatile nor guarded, the second read can see null after the check passed, and the callback thread may not even see an update made elsewhere. isProcessing has the same visibility problem, since it is likely toggled and read on different threads.

I am making both fields volatile. In each callback method I read the field once into a local, then check and invoke through that local only. That removes the check-then-act window without adding locks on the audio path. Synchronizing would add contention there and could deadlock if a listener calls back into AIFE. A listener swapped mid-event may still get that one event, which is acceptable. A test should null out the listener concurrently with repeated onEvent and onVoiceOutput calls and confirm that no exception is thrown.